The outline-tree provider for second-level units without a group cannot be subclassed, because it is a final class. That stops other adapters from customising its rows the way they already do with anonymous subclasses of other providers. It should be open for extension. The nullable generic arguments on its view lookups should also be cleaned up to match the rest of the tree code.

At the moment OutLineTreeTwoUnitWithoutGroupProvider is a plain Kotlin class, which makes it final. Any adapter that wants to reuse its binding and change something small has to copy it instead. The batch adapter already builds anonymous subclasses of other providers and overrides convert, calling super.convert first. This provider probably needs the same treatment, so I'm marking it open. I'm not adding override points to its members. Subclasses override convert from the base provider just as they do elsewhere, and the constructor parameters already have defaults for itemViewType and layoutId, so a subclass can pass a different layout.

While I'm here, getViewOrNull is called with TextView? as the type argument on both tv_sort and tv_desc. The result is already nullable and the calls are followed by ?.apply, so TextView is enough. Behaviour stays the same: a missing view still skips the block.

A test should confirm that a subclass can override convert and still get the sort index and the description visibility set by super.convert. That includes the description being hidden outside the course-package scene.